A single WebpPlayer instance only reports playFinish for its first playback. Every later play call on the same player never delivers the finish callback, so callers that reuse a player are never told when their animations end. Each playback should report completion once.

Right now isFinish is an AtomicBoolean that starts false and is never reset, and its doc comment says so outright. Once the first playback flips it, the guard presumably stays true for good. Any later playback on the same player, even with a fresh callback stored in mCb, has its finish delivery suppressed. The guard is only meant to stop duplicate finishes within one playback, not across the player's lifetime.

The fix is to clear isFinish at the start of each play call, right after mCb is set to the new callback and before the null check on mWebpAnimView. That way even the early path with no animation view runs with a clean guard. I keep the AtomicBoolean and don't swap in a new instance, because the field's reference stays stable for any code that already holds it. I'll also update the field comment to match. One open question is whether a finish still in flight from the previous playback could fire after the reset and hit the new callback. The code that calls playFinish needs a look for that. A test should play twice on one player and check that playFinish arrives exactly once per playback.